The photo screen has several problems. Tapping the shutter before the camera has finished starting crashes the app. It should simply be ignored until the camera is ready. Front-camera shots can be saved sideways because the re-saved image loses its stored rotation. Saved photos are registered with the media store under a made-up image type. The gallery thumbnail skips pictures when a folder name in the path contains a dot. Database cursors and file streams are also left open. All of this should work reliably, so users get upright, correctly catalogued photos without crashes.

Right now `takePhoto` reads `imageCapture` and throws an `IllegalStateException("Camera initialization failed.")` when it is null. That only means `startCamera` has not yet built the use case. The shutter view is probably clickable as soon as the activity is created, so a quick tap, or a tap while binding is slow, brings the app down. I'll make the missing use case a plain early `return`. A press that arrives too early is harmless, and the next press after setup works. I could disable the button until binding finishes, but that adds enable/disable state in every path that rebinds, such as the camera switch. Ignoring the tap gives the same result with no extra state.

The front-camera else branch decodes `imgPath`, mirrors it with a `postScale(-1f, 1f)` matrix, and rewrites it as PNG. The capture's rotation lives in the stored orientation tag, and re-encoding to PNG drops it. The mirrored pixels therefore end up stored in sensor orientation with nothing left to rotate them. I'll read the degree with `ImageUtils.readDegree(imgPath)` before decoding's result is transformed. When it is non-zero I'll rotate the bitmap with `ImageUtils.rotateBitmap`, and only then apply the flip. The order matters: rotating first and then mirroring horizontally flips the upright scene left to right, which is what the mirror rule expects. Writing an orientation tag back into a PNG is not a realistic alternative, so the pixels themselves must be upright.

Both rewrite branches declare `val stream: FileOutputStream?` and only close it inside the `if (bitmap.compress(...))`. A failed compress or an exception leaves the file open. I'll make it `var stream: FileOutputStream? = null` and add a `finally { stream?.close() }`. The existing close inside the `if` can stay, since closing a `FileOutputStream` twice is a no-op. Converting to `use {}` would be tidier but reshapes the swallowed-exception structure more than needed.

In the gallery scan, the early `return null` for a null or empty cursor leaks a non-null empty cursor. The loop path never closes it either. I'll close it in both places, using `cursor?.close()` on the early path because the cursor may be null there. The extension is currently taken after the first dot of the full path, so `/x.y/a.b.JPG` yields something that is not `jpg`, and the picture is silently skipped. Switching to `lastIndexOf` fixes that. A path with no dot gives index -1, so the substring starts at 0 and the whole path is compared. That still fails the extension check, exactly as before.

The media-store insert uses the MIME type `"image/commic"`, which no viewer recognises. The file really is PNG after the rewrite, so it becomes `"image/png"`. The other screen that saves cartoon results registers its images the same way and needs the same correction.

For tests, the capture test's helper should turn the decoded result upright using the stored degree before sampling the pixel near the left edge. That way the front/back mirror expectations (`SCENE_LEFT`/`SCENE_RIGHT`) hold whether or not a rotation tag survives. A new test should create the activity without starting it, press the shutter, and assert it is not finishing. It should then resume, let the main looper idle, and check that a second press produces a result. That pins down that the early tap is ignored rather than fatal or stuck.